The measurement group configuration item is hard to read. In load(), a String local has the same name as the MeasurementGroupValueHolder class, so it looks like an object when it is only a stored row. Several casts add nothing now that the elements are typed. A loop variable is named as if it held a config holder. propertyChange compares against a hard-coded property name that can drift from the holder's own name. I want this cleaned up the same way as the sibling configuration items, with loading, saving, id generation and change notification behaving exactly as they do now.

In load(), the current code reads USE_GROUPS and MEASUREMENT_GROUP_TYPE with defaults built from String.valueOf((Object) ...getDefaultValue()). It then walks CFG_GROUPS_KEY_HIST plus 0, 1, 2 and so on, and stops at the first missing key. Each row goes into a local String called measurementGroupValueHolder. That is the class name with a lower-case first letter, and a few lines further down a real MeasurementGroupValueHolder called mgvh is built from it. Reading the loop, it is easy to think the local is a holder and not a raw "id;name" string. I will rename it storedGroup. That says what it holds and matches the storedRow and storedGroups names I am using in the measurement config and sorting items.

The casts add nothing once the elements are typed. The element getters probably return their declared generic type, so String.valueOf gets an object and picks the Object overload whether or not there is an (Object) cast. The (String) on m_GroupName.getValue() inside string concatenation does nothing, because concatenation accepts any value. In the id generator, new Date().hashCode() + groupName.hashCode() is already an int expression, so the (int) cast changes nothing and Math.abs gets the same argument. The overflow behaviour the comment describes stays as it is. Removing all of these changes no behaviour. It only stops readers wondering whether a cast matters. I should still confirm that m_UseGroups and m_MeasurementGroupType are typed elements and not raw ones, because a raw element would need a cast once these are gone.

In the id-collection method, the loop variable is mcvh, the short form used elsewhere for measurement config value holders. Here it iterates MeasurementGroupValueHolder, so mgvh is the name that fits and matches the rest of the file. Nothing else in the loop changes.

propertyChange compares evt.getPropertyName() against the literal "AuRe.MeasurementGroups.GroupName". If the holder ever renames its property, the literal silently stops matching and GroupsChanged is no longer fired. I would rather compare against MeasurementGroupValueHolder.MEASUREMENT_GROUP_NAME so that one definition drives both sides. I still need to check that this constant is visible from here and has exactly that string value; otherwise the check could quietly stop matching. I prefer this to keeping the literal with a comment, because a comment cannot keep the two values in step.

The edge cases that must not move are the ones the comments already describe. A gap in row numbering hides all later rows. A row like "123;Main" loads, while "123;A;B" and "123;" are logged and skipped without ending the loop. A bad group type leaves the previous type while UseGroups is already applied. Save still writes the id, a semicolon, and the name for each entry. Because none of the control flow or string handling changes, these should hold automatically. I just need to avoid touching the conditions while renaming.

Tests should pin down the unchanged behaviour. A save followed by a load should reproduce the same ids and names. A gap in keys should stop loading at the gap. Malformed rows should be skipped while later valid rows still load. The default values should be read when keys are absent. A property change event carrying the holder's group-name property should fire GroupsChanged, and one with any other name should not. The sibling items get the same treatment at the same time, so their load and save round trips are worth running too.